Two behaviours are missing. A canard struck by lightning is unchanged today: it should be given the duck chestplate in its feet slot, and on the server it should be removed from the world. Hitting a living entity with the peuxdecanard item only does the normal item behaviour. Each hit should also damage the target, and enough hits should kill it with the custom death message. A player who is hit on the server should get the chat message "tien". A player on the client side should get no message.

Right now `CanardEntity` has only its constructor and `init`, so a lightning strike runs the inherited `m_8038_` and nothing else. `PeuxdecanardItem` is an empty subclass of `CanardbugItem`, so `m_7579_` does only what the parent does. I plan to override both. Each override calls super first, and the item keeps super's return value. Then each hands off to a procedure that takes just the entity. That fits how the rest of the mod hooks behaviour into entities and items, and it keeps the logic out of the entity and item classes.

Side matters. The procedures should read the side from the entity's own level, not from the `ServerLevel` argument, which can be null. The test passes null for the level, the bolt, the stack and the attacker. Only a server canard gets removed, but the feet slot gets the chestplate on both sides. For the item, the damage applies to the client player as well, but only server players get a message. That message goes to chat, not the action bar, which is why `overlay` should be false.

The tests need new imports: `DuckLandModItems`, `ServerLevel`, `EquipmentSlot`, `Player` and `Level`. The lightning test loops over a server level and a client `Level(true)`. For each it checks that `removed` equals not-client-side and that the feet slot holds `DUCK_CHESTPLATE`. The item test hits a duckdemon four times, a server player once and a client player once. The duckdemon should end at 0.0 health with the death message "death.attack.custom". Both players should end at 15.0 health. The server player's message should be "tien" with overlay false, and the client player's message should stay null.